The dialog's setup code sets view visibility with the raw numbers 8 and 0. A reader has to lean on a nearby comment, or remember the framework values, to know which means hidden and which means shown. This covers the title, the message, both buttons and the "not alert again" view. I want these calls to name the visibility states directly so the intent is clear at each call. Nothing about how the dialog looks or behaves should change: the same views must end up shown or hidden under the same conditions as today.

The dialog's setup fills the binding from its fields. The title and message are hidden when their text is empty and shown otherwise. The negative button is hidden when negativeText is empty, and the positive button's layout params then get a 160dp width and a 37dp bottom margin. Otherwise the negative button is shown and the positive button gets 120dp and 35dp. After that the positive button is hidden when positiveText is empty, and the notAlertAgainView is shown only when neutralText is not empty. Every one of those visibility calls passes a literal 8 or 0. The only thing that explains the literals is one comment above the title line saying 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. Someone reading the negative-button branch far below that comment sees setVisibility(8) and has to scroll back or recall the value. It is also easy to mistype 4, which is INVISIBLE and keeps the view's space, when GONE was meant. Using the named constants View.GONE and View.VISIBLE at each call states the intent where it matters. I could pull the ternaries into a small helper that takes a condition, but that would add a new name and spread one idea across the class. The constants are the standard framework vocabulary, so a direct swap is the smallest clear fix. I keep the existing ternary shape and conditions exactly as they are, so the choice between GONE and VISIBLE in each spot is unchanged.

The constants have the same values as the literals, so the compiled behaviour is identical, including the quirk the comments describe. An empty positive text still hides the button even though the width and margin were already applied. A null neutralText from the builder still keeps the extra view hidden. The one thing that may also need to change is the import: the class already refers to ConstraintLayout.LayoutParams, but I need to check whether android.view.View is imported. If it is not, I have to add the import or the file will not compile. The comment about 8 and 0 becomes a little redundant, but it is harmless and I leave it.

A test should pin down the visibility outcomes so the refactor provably changes nothing. An empty title or message gives GONE for that view, and non-empty text gives VISIBLE. An empty negative text gives a GONE negative button plus the 160dp and 37dp params, and a non-empty one gives VISIBLE plus 120dp and 35dp. An empty positive text gives GONE, and a null or empty neutral text keeps notAlertAgainView GONE.